Node-set ordering is tracked as bare numbers (0, 1, 2) spread across the XPath node-set classes. Readers have to guess what each value means, and a mistyped value goes unnoticed. Every ordering check and assignment should read by meaning, with behaviour unchanged.

Today `order` on a node set is compared to and set from literal numbers. 0 means the set is already in document order. 1 means unordered, for example a non-child-only `RelativeLocationPath` that can reach one node from several left nodes. 2 means reverse axis order, as for `AncestorOrSelfNodeAxis`. In this class the ordered branch keeps 2 when the inner set is a reverse axis and otherwise sets 0. `getMin` short-cuts to `getFirst` when order is 0. The comments already explain these meanings, which shows the numbers alone do not carry them.

I'll use the named ordering constants ORDERED, UNORDERED and REVERSE in place of the literals. They probably sit on `NodeSetImpl` so every subclass can use them unqualified. An enum would be tidier, but `order` is a short field that other code assigns and compares, so keeping it short with named values is the smaller step. The same replacement has to go into `UnknownPredicateNodeSet`, `ConstantOtherPredicateNodeSet`, `OrderedUniqueNodeSet`, `RelativeLocationPath` and the axis classes, keeping each value equal to its old number. Existing tests on reverse-axis predicates and duplicate-removing paths should pass unchanged.